The list-item binding stores its client in a field named special_clients, while its setter is called setSpecialClients, and there is no way to read the bound client back. Callers and subclasses need a field name that follows the setter's naming, plus a public way to read the bound value, as the other client binding offers.

Right now ItemSpecialClientBinding holds a protected @Bindable field named special_clients, with an underscore. Its javadoc even points out that the field name does not match the camel-cased setSpecialClients. Nothing exposes the value for reading, so code that holds the binding cannot ask which client it currently shows. SpecialClientBinding is probably the model to follow: it keeps an m-prefixed field and gets a getSpecialClient getter. I'll rename the field to mSpecialClients and add a public getSpecialClients that returns it, so the getter, setter and field line up. I won't just bolt a getter onto the old name, because that keeps the mismatch the comment complains about.

Because the field is protected, the rename affects subclasses. SpecialClientItemBinding assigns it in setSpecialClients and reads it in executeBindings, so both places change. Other users need to be searched for. The stale javadoc also needs a look. The field accepts null, so the getter can return null, both before any set and after a set to null. A test should set a client, check that getSpecialClients returns the same instance, then set null and check that it returns null.